The community screen has two gaps. The messages and settings buttons in the header do not reliably show as visible icons laid out above the tab bar. Tests only call their click handlers directly, so they pass even when the buttons can't be seen or tapped.

The feeds also page badly. Scrolling to the end of the Followed feed or the dynamic feed can append posts that are already in the list. A user needs each post to appear exactly once, however far they scroll.

Following someone new should bring only that user's posts on the next load. The tests should check what a user actually sees and taps.

Today the home test fetches `iv_messages` and `iv_setting` and calls `performClick()` on them. That runs the listeners even on a view with no drawable, zero height or hidden visibility, so it proves nothing about the header a user sees. I want each button to have a drawable, be shown, have a positive height, and sit above the tab bar on screen. I compare `getLocationOnScreen` y values against `tabs`, then use `tap` rather than a direct click. If the layout or icons currently fall short of that, the layout has to change alongside the test.

For paging, the Recommended test already scrolls to the end, waits for the list to reach 7 items, scrolls again and sleeps 500 ms before checking the ids. The Followed and dynamic tests never scroll at all. The Followed one only asserts three items, so a second page repeating the same posts would go unnoticed. Probably the follow feed's `getFollowAll` returns every followed user's posts on each call. Every scroll-triggered load would then append the same posts again. The fix I want is on the service side: each call hands out only posts not handed out before. A second call with nothing new returns an empty list, and after `addFollow(ids = "1002")` the next call yields just that user's posts, "9002", "9005", "7003". Putting this in the service rather than deduplicating in the adapter keeps the paging contract honest, and the service test can pin it directly.

That new behaviour breaks the current Followed test's wait. It polls `getFollowAll()` until the result is non-null, and under the new semantics that poll itself would consume the posts before the fragment loads them. So I need a side-effect-free signal that following finished. I'll wait on a `ShadowLog` entry tagged "addFollow" with message "success". That means the view model's follow path has to log exactly that on success. I still need to check it does, or add it.

To avoid copying the scroll-and-wait dance three times, I'll add a `scrolledToEnd` extension on `Fragment`. It scrolls to the last position of `posts().list` three times, giving the list 500 ms after each scroll to grow. Then it returns the ids, taking `tid` from `PostTypeNew` and `id` from `PostTypeShort`. `mapNotNull` drops anything that is neither, so header rows like the hot-topic list in Recommended don't pollute the result. A fixed wait is unavoidable here. The property under test is that nothing more arrives, and there is no condition to poll for that. Three rounds cover a real next page followed by an empty one.

Edge cases matter mostly for the empty page. The list must stop growing rather than re-request forever or append the previous page again. Scrolling to `size - 1` on a list that didn't grow has to be harmless. The dynamic feed test already waits for the first cell's picture grid to have 3 children, and I'll add a check after that wait.

The tests should pin down four things. Recommended yields exactly 9001 through 9005 once each. Followed, after following 1002, yields exactly 9002, 9005, 7003 in that order with no repeats and only "老张" as author. The dynamic feed yields 7001, 7002, 7003. The service hands out the current follows once, returns nothing on a repeat call, and gives a newly followed user's posts next.